The LayerPainter helper is hard to read and maintain because its methods all carry one-letter names such as a and b, and several of them are overloads of the same name that do unrelated things: ending a polyline, drawing a 1-pixel line, drawing a 3D side face, filling a polygon and comparing colors. At call sites in the chart layers, p.a(...) gives no hint of which operation runs; only the argument types decide. Give each helper a name that says what it does, and update the callers, without changing any drawing behavior.

Each method in LayerPainter already has a comment saying what it does. The zero-argument a() ends the pending polyline through layer.drawArea.flushLines(). b adds a segment to the pending polyline. The two a overloads taking int or double coordinates plus a color draw a 1-pixel line, and the int one forwards to the double one. The six-int a draws the 3D face between a segment and its copy shifted by the depth, and the double-array a fills a polygon. The boolean a reports whether two colors differ once getARGBColor resolves aliases. The segment, line and polygon methods swap x and y when layer.swapXY is set. The problem is that overload resolution alone decides which of these runs.

I'll name each method after the drawArea operation it wraps or after what it does: flushLines, addLineSegment, drawLine for both line overloads, draw3DSide and drawPolygon, and colorsDiffer for the predicate. Keeping the two drawLine overloads is fine because they really are one operation at two precisions. The int version must forward to drawLine with double casts so it doesn't call itself. Inside draw3DSide, the call to fill the quadrilateral becomes drawPolygon. There is a trap: draw3DSide(int×6) and drawLine(int×5) differ only in how many ints they take. After renaming they can no longer be mixed up, but each call site needs checking against the argument count it has now. In AreaLayer the six-argument calls with -0x1000000 become draw3DSide, the five-argument ones become drawLine, and p.a(lastColor, color) in the condition becomes colorsDiffer. Other layers that use LayerPainter probably need the same updates, and I'll check them.

A rename has no behavior to test. The existing rendering output for area charts, both normal and swapXY, should match pixel for pixel. It's also worth confirming the project compiles with no leftover calls to a or b.